The times header row in the booking "choose time" list still depends on an older header item class. That class lets either text be null, carries section decoration, and implements its own identity checks. The row should instead use a plain item that sits with the other row items: a non-null title and a non-null description. This keeps the row simple and consistent with its neighbours.

Right now IsTimesHeaderItem matches BookingChooseTimeTimesHeaderItem, and TimesHeaderBinder calls binding.show with item.dateText and item.descriptionText. That class allows null texts while loading, and it holds a SectionItem decoration exposed through SectionContainer. Its isSameItem treats any two headers as the same item. Yet AdapterItemFactory always builds the header from a TemporalText and a ResText, so the nullability is never used here. I'll add a small data class next to TimesMessageItem, holding a title and a description. I'll point the matcher, the binder's type and the factory at it.

A data class gives value equality. Whether AdapterItem's default identity and content checks behave like the old "one header per list" rule still needs a look. So does whether any spacing decoration relies on the header being a SectionContainer. A test should check that the factory's first item is the new header, that IsTimesHeaderItem accepts it, and that the binder shows both texts.